Several activities, including the wallet screen, wrap findViewById results in a redundant (View) cast before handing them to setExtraView and similar helpers. The casts are noise that lint flags. They should go across the codebase, with behaviour left unchanged.

In MyWallet, both onResume and initViews pass the title bar's left button to setExtraView, and each call wraps findViewById(R.id.asl_titlebar_left_btn) in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter. The same pattern appears in other activities: ChatMain, ChanagePwd, BindPhoneActivity, FriendInfo, EditMarriageActivity, GuanGongMiaoActivity and CheckOtherMarryHomeActivity. It shows up in setExtraView calls, in showView and applyImmersivePadding calls, and in local View assignments.

I am only removing the redundant (View) casts. Narrowing casts like (ImageButton) for backButton are needed and stay. The order in onResume also stays: setExtraView still runs before super.onResume, as the comment requires. If findViewById returns null, the result is the same with or without the cast, so no edge case changes. There is no logic change to test, so a clean compile and a quick check that the title bars still behave as before are enough.